BCarouselVH no longer builds because the shared lifecycle helpers on SnippetLifecycleHolder (recycling a holder, owner create and destroy) now live in a nested defaults object. The carousel needs to keep forwarding recycle and pause/resume events to those helpers.

BCarouselVH currently calls SnippetLifecycleHolder.onHolderRecycled in onViewRecycled, SnippetLifecycleHolder.onOwnerCreate in onPause, and SnippetLifecycleHolder.onOwnerDestroy in onResume, as if they were top-level members. Those helpers now sit in a nested LifecycleDefaults object, so these references no longer resolve. The fix is to qualify each call as SnippetLifecycleHolder.LifecycleDefaults.* with the same arguments. I don't want to re-add forwarding members on SnippetLifecycleHolder itself, because that would undo the reason for grouping the defaults. The rest of onPause and onResume (isResumed, setViewVisible, currentData?.isPageVisible) stays as it is.

Pairing onPause with onOwnerCreate and onResume with onOwnerDestroy looks backwards. It deserves its own check, but here I only update the references. Other callers of these helpers probably need the same change, so I should search the project for them. A test should check that recycling a view holder and pausing or resuming the carousel still reach the helpers.